The browser screen's tests don't check that a page's web bridge actually works. A document of type "Template-Browser" loads its page, but nothing shows that a message the page posts to the native bridge reaches the app's installed plugin, or that the plugin's answer comes back to the page through its callback. Without that, the portal's theme lookups and similar calls could break without anyone noticing. I'd like a test that confirms a bridge message is answered by the app's plugin and returned to the page's callback, while the page keeps the cookie-first authorization header.

The existing tests in BrowserScreenTest already cover loading: signing in, opening a document destination, confirming the loaded URL, the service worker client, and the document request carrying "browser-doc". None of them touches the JavaScript side. The web view exposes a "VelvirexNative" interface, and I need to pin down the round trip through it: a message in, a plugin action, a callback out.

I'll build the HostActivity, create the fragment through DestinationFragmentFactory with a DocumentDestinationScreen for a "Template-Browser" document, and commit it into the content view. The page loads asynchronously, so I'll idle the main looper in a bounded loop until the web view with id webView reports a lastLoadedUrl, sleeping briefly between tries. I could mock the bridge or the plugin instead. Going through shadowOf(webView).getJavascriptInterface and casting to VelvirexBridge exercises the real wiring, which is what can regress. From there I post a JSON message calling the nowapp getTheme action with callbackId "c1", then idle again. The reply is probably dispatched to the main thread.

The assertions are that lastEvaluatedJavascript contains a call to window.velvirex.callback with "c1" followed by an object, and that lastAdditionalHttpHeaders still carries X-AuthorizeByCookieFirst as "true". I only check the callback prefix and leave the theme payload alone, since the payload's shape is the plugin's business. The header check confirms the load that set up the bridge is the authorized one. The test needs the VelvirexBridge import. Nothing in the production code should need to change, but if the interface name or the callback format differ, that still needs a look.